Turning push notifications off in the notifications screen does not stick. Push is disabled, but the saved notification setting still says notifications are activated, so the screen and any later check of that setting show the wrong state. Disabling must save the setting as off. The drawer toggle setup in this screen should also match the other fragments and build against the support library the project uses.

Both disable paths in NotificationsFragment call NotificationManager.INSTANCE.disablePush(activity) and track the disable event. In between, each one writes NOTIFICATION_ACTIVATED as true through the SharedPreferences editor. That looks like a copy of the enable branch. The result is that the stored flag says push is on right after the user turns it off, and anything that reads NOTIFICATION_ACTIVATED later restores the wrong state. The fix is to write false in both disable blocks. I leave the commit() call and the tracking call as they are. A test should turn notifications off through each of the two paths and check that the preference reads false afterwards, and that turning them on still stores true.

For the drawer, onCreateOptionsMenu-style setup here creates a new ActionBarDrawerToggle and registers it with addDrawerListener. I am switching every fragment to setDrawerListener, probably because the project's support library version does not offer addDrawerListener. setDrawerListener also replaces the listener instead of adding another one, so the toggles created each time the menu is rebuilt probably stop piling up. The other fragments need the same swap so the project compiles consistently. The PilotDetailFragment log call also needs String.valueOf around URLCar so a null URL does not break logging.